The store holding bet settings is named ZalriTixStore, and its fetch method is fetchZalriTix. That name says nothing about what it holds. Callers already name their fields betsSettingsManager and call getBetsSettings, so the naming is inconsistent. The store, its API client, the settings type and the fetch call should carry bets-settings names everywhere they are used, with no change in behavior.

Today SplashController gets a ZalriTixStore injected as betsSettingsManager. Its getBetsSettings calls fetchZalriTix with invalidateCache false. The store returns the cached single from whichever source is current, public or user, and each caches for two hours. The store pushes the value into its relay only on success. The cryptic type name is the only problem; the behavior is fine. So I am doing a pure rename. The class becomes BetsSettingsStore, the client BetsSettingsApiClient, the model BetsSettings, and the method fetchBetsSettings. I am not wrapping the old names in aliases, because that would keep the confusing names alive.

In this file only the import, the constructor parameter type and the method call change. The package app.zalritix probably keeps its name for now, and FreebetMode still lives there. Every consumer must move together: BalanceManager, CartViewModel, the freebet dialog classes, the test helpers, and probably the DI module that provides the store. A test should build the store with the renamed client and check that fetchBetsSettings(true) still returns and publishes the settings.